The helper in NEWSPOINTPUBLICATIONS that moves a matching language to the front of the list has parameters called `str` and `arrayList`. The names say nothing about what is passed in, so the method is harder to read and review than it should be. I want the parameters renamed to describe their roles, with behaviour left exactly as it is.

prioritizeLanguage takes a name and a list of LANGUAGE. It walks the list and stops at the first entry whose getLanguageNameEng() or getLanguageName() equals the name, ignoring case. If that entry's code is 1, the order stays as it is. Otherwise the entry is removed and put back at index 0, and the list is mutated in place and also returned. The generic names `str` and `arrayList` hide all of this, so I am renaming them to `languageName` and `languages`. Other files are getting the same kind of naming cleanup. The loop, the -1 sentinel, the code-1 check and the remove-then-insert move all stay untouched.

Because the parameters are private to the method, callers are unaffected and nothing else in the file needs to change. The risk is a rename that misses a use, or one that swaps the two equalsIgnoreCase calls, so I will check every reference. A test should pin the current behaviour. [A, B, C] with a match on C becomes [C, A, B]. A match on an entry with code 1 leaves the order unchanged. A case-insensitive match on either name field counts. When nothing matches, the same list comes back unchanged.